The coroutine lambda classes, starting with StateUpdater in the picture document view model, override their suspend-lambda hooks under the opaque names q and t. Nobody reading them can tell these are the coroutine's create and invokeSuspend entry points. They should carry the standard names so the code reads and is maintained like ordinary coroutine code.

StateUpdater extends SuspendLambda. Its invoke casts the result of q(alertModalMessage, continuation) to StateUpdater and calls t(Unit) on it. q builds a fresh StateUpdater, stores the argument in L$0 and returns it, and t does the body work: it throws on failure, then acts on the AlertModalMessage for PictureDocumentViewModel. Functionally q is create and t is invokeSuspend, but the names hide that. I rename both overrides and update the two call sites inside invoke. Nothing else changes: the casts, the L$0 assignment and returning Unit all stay as they are.

I rename rather than add thin wrappers with readable names, because the methods carry @Override. They have to match whatever the base class declares, so the base class probably needs the same rename. The sibling coroutine classes (DocumentTermsSearch, ResetSearchCoroutine, ContentInstaller and the rest) get the identical treatment so every override still compiles. A build is the main check. A test could invoke StateUpdater with a message and assert that the view model's state updates as before.